When I call removeAllButtons on a NavigationBar, the buttons are dropped from its internal list, but they stay visible on the bar. Clearing the bar should take every button off the displayed panel, so that removed buttons no longer show or respond.

Right now removeAllButtons loops over the buttons list. Each pass detaches the mouseListener from the first button and removes it from the list. Nothing ever tells scrollPanel. The panel was given the component list earlier, and it still holds those components, so they stay parented and painted. I think the clean fix is to hand the now-empty buttons list back to scrollPanel.setComponentList after the loop. That way the panel rebuilds its children the same way it does when buttons are added, and I don't have to strip each component by hand. I should still check that setComponentList really removes the old children, not just appends the new ones.

For the test, I'll build a NavigationBar on the EDT with a single action and take the button from getButton(0). Then I call removeAllButtons and assert that the button's getParent() is null. That shows it truly left the component hierarchy, not just the list.